The securities quote page builds its order list request as one packet type but returns another. The method should work only with the record packet type it returns, so the page no longer depends on the protocol-level trade packet type and still picks the right request for the configured OTC channel.

Today onCreatePacket declares its local packet as TradePacket, imported from com.wellebex.protocol.trade. It fills that local with an OrderListRequest when the "trade_otc_aisle" config string equals "ifs", and with another request otherwise, then returns it as a RecordPacket. Declaring the local as a different type than the return type makes the method rely on how TradePacket and RecordPacket relate, and ties the page to the protocol package for no gain. Other request code nearby, such as the TradeRequests helpers, is probably moving to RecordPacket as the common type.

The simplest fix is to declare the local as RecordPacket and drop the TradePacket import. I prefer this to casting at the return, because it keeps the declared and returned types the same. The "ifs" check and both branches stay as they are. I still need to confirm that OrderListRequest and the request in the else branch are both RecordPacket subtypes, or the assignments will fail. A test should check that "ifs" yields an OrderListRequest and any other value yields the other request, both returned as RecordPacket.